The page view's toolbar listen button should be hidden, and do nothing if tapped, when listening isn't possible. Today only the server's radio activation is checked, so it ignores radio being turned off in the settings. That disagrees with the layout load's radio preview.

Right now NewspaperView decides listening in two separate places. When the toolbar gets a new issue, it sets listenIcon visible only if newspaper.isRadioSupported(). listen() returns early if the newspaper is null, the router is null, or the issue lacks radio support. Neither place consults settings.isRadioDisabled(), which the layout load's radio preview already respects. I want one private check, canListen(): a non-null newspaper, radio supported, and radio not disabled. Both the visibility and the listen() guard use it, so the two can't drift apart. The other option is to add the settings test at both sites, but that duplicates the rule. The visibility is only set when toolbar.item changes, so a changed setting probably applies only when an issue is next set.

In the test, I first open DownloadedIssue.installFourPages(), which is probably an issue without radio support. I assert listenIcon is GONE, call performClick(), idle, and assert the router has no fragments. Then I reuse the reader variable for the radio-enabled issue.